The Game Shuffle logo title in Compose does not compile. It passes the app's colour constants from AppColors straight to text styles as if they were Compose colours, and they are not. The fill and outline of the title need to render in the intended white and dark-purple colours.

In GameShuffleLogoText I draw the title twice: first filled with AppColors.white, then an outline with AppColors.onDarkPurple and the titleShadow stroke. AppColors lives in app.device, which imports android.graphics.Color. So its entries are probably not androidx.compose.ui.graphics.Color values, and TextStyle.copy(color = ...) rejects them. The shared button and text helpers have the same problem, and elsewhere the fix in use is to wrap the value as Color(AppColors.x.toULong()). I follow that pattern here so every call site converts the same way. The alternative is to change AppColors itself, which would touch far more code.

To do this I need to import androidx.compose.ui.graphics.Color in this file. Before relying on toULong(), I should check that each AppColors entry holds a Compose-compatible packed value. A plain ARGB int would give the wrong colour. A screenshot or UI test should check that the fill is white and the outline is the dark-purple shade.